The click listeners copy a constant into a local variable that nothing ever reads, for example `int i = HeadlineFragment.UNUSED_INDEX`. This clutters each branch, triggers unused-variable warnings and suggests a dependency that doesn't exist. These dead locals should go, with click behaviour staying exactly as it is.

In this listener, the HeadlineFragment branch and the NotificationsHolder branch each declare a local `i` from a static constant (`HeadlineFragment.UNUSED_INDEX`, `NotificationsAdapter.NotificationsHolder.UNUSED_INDEX`). Neither branch reads it. The work is done by the statements that follow: `holder.openChannel(link)` in one branch, and the null check plus the position lookup in the other. The same dead-local pattern appears across the sibling listeners (settings, events, films, notification, feed, social, header), so I'm cleaning them all in one pass to keep them consistent.

I'm deleting the declarations outright rather than suppressing warnings or using the values. Reading a compile-time constant into a local has no effect, so nothing depends on it. Whether the constants themselves still have other users is worth a check, but I'm keeping this step to the listener bodies. A test only needs to confirm that each branch behaves the same: the HeadlineFragment case still opens the given channel, and the notifications holder still resolves its item by binding position at click time.